The public method that plays online video on the connected TCL device takes a parameter named just `s`. Callers and readers can't tell what it expects. The parameter should clearly say it is the video URL that gets sent to the device, so the API documents itself.

`playOnlineVideo` in `TCLOnlineVideoPlayerProxy` accepts a single String called `s`. When a device is connected and the package-check flag is set, it copies that value into `videocommand.videoUrl` before sending the command. The only hint about what the string means is that assignment, buried inside the method. Renaming the parameter to `videoUrl` makes the signature explain itself and matches the command field it fills. I am not adding a javadoc or a wrapper type, because the plain rename is enough and leaves the signature's type alone.

In Java, parameter names are not part of the binary signature, so no caller has to change. The guard conditions, the package name, the action, the channel and the send all stay exactly as they are. The same clean-up applies to other meaningless names in this area: `as`/`s` become `fields` in the `ProtocolHandler.handle` signature and in `PairCallbackAdapter`, and the constructor parameters there and in `ScannerListener` get clear names. No behaviour changes, so a test only needs to confirm that the URL passed in reaches the sent command unchanged.